The rendering context cannot be used. Its only constructor is private and throws, and every method (adding, removing and clearing themes, listing renderers, reading the state, looking up a renderer, setting a look, computing a style score) throws a RuntimeException. No widget can be matched to a renderer. Callers should get the one shared context through `RenderingContext.getInstance()` and register themes on it. It should then pick the best renderer for a renderable by managed type and style, and expose a state counter that callers can use to notice theme changes.

Right now every member of RenderingContext throws. The private constructor throws too, so no instance can exist. That leaves the static computeScore as the only reachable entry point, and it throws as well. The related Theme and Renderer classes are also stubs that throw, so the rendering layer cannot work until all of them are filled in together.

I am keeping the constructor private, as its documentation says, and creating a single static instance handed out by getInstance. A public constructor would let callers build contexts that no shared code knows about. The context holds a list of themes and an int state. The methods add, remove and removeAll each change the list and then increment the state. I increment even when remove is given a theme that is not in the list. That is harmless, because the counter only signals that something may have changed and code holding cached renderers should recompute. getState returns the counter.

getRenderers walks the themes in the order they were added and concatenates each theme's renderers into a fresh array on every call. I thought about caching that array and using the state to decide when to refresh it. A cache would still miss changes made inside a theme through its protected add and removeAll, so I rebuild each time. setLook pushes the look to every theme that is currently registered. A theme added afterwards keeps its own look.

The static computeScore(style1, style2) returns -1 when style2 has any bit that is not set in style1. Otherwise it returns the bit count of style2. A renderer whose managed style is 0, which is now the default, therefore scores 0 and matches anything. getRenderer only considers renderers whose managed type accepts the renderable. For null, isInstance is false everywhere, so the result is null. Among the candidates it asks renderable.computeScore for each renderer, and the highest score wins. What Renderable.computeScore feeds into the static helper still needs a look, but it is probably the renderable's style against the renderer's managed style. A negative score never wins, because the best score starts at -1 and a strict comparison is needed. On a tie with a non-negative score, a later renderer replaces the current best only when its managed type is a strict subtype of the best one's type. Otherwise the renderer that came first keeps its place. The non-negative guard also ensures best is non-null whenever that branch dereferences it.

Alongside this, Theme needs a real renderer list built in its constructor before populate runs. Theme.add must record the theme on the renderer so that Renderer.getLook can return the theme's look, or null when the renderer has no theme. Theme.getLook must fall back to the default look. Renderer's margin, padding and managed style must default to 0. MigrationRenderer's preferred-size methods should delegate to getWidth and getHeight.

Tests should check that getInstance always returns the same object, that each add, remove and removeAll raises the state, and that the renderers come back in theme order. They should cover computeScore on subset, superset-violating and zero styles, getRenderer returning null for a null renderable, a higher style score beating a lower one, and a subtype renderer winning a tie against its supertype. Since the instance is shared, each test should start by calling removeAll.